TftBindView's getTemplate hands back the template as an m4.a_2 of Integer and String. That is an unclear, single-letter type that readers have to look up to understand. Callers and implementers should get a standard, readable pair type with the same two values, consistent with the other view contracts.

Right now TftBindView.getTemplate returns m4.a_2<Integer, String>, and its doc comment names that type directly. What m4.a_2 is doesn't come across at a glance. Neighbouring contracts are moving to readable types: GoodsQueryView.onQueryGoodsResult now takes a kotlin.Pair, and GoodsPresenter swaps common.Pair for kotlin.Pair. For consistency I'll use kotlin.Pair here too rather than bring in another tuple class. The interface needs the import, and the comment should say Pair. The two type parameters and their order, Integer then String, stay as they are.

Every implementer of TftBindView still needs a look, because its getTemplate override has to return a kotlin.Pair now. Callers probably read the values through accessors that differ from m4.a_2's, so I'll check those too. Their Java calls should be getFirst and getSecond. A test should check that getTemplate gives back the same integer and string the view held before.